The signal tracker's getters have vague names. getRssi and getRawRssi don't say which is smoothed and which is the latest sample, and getScanHistory doesn't say what it records. The accessors should be renamed so their meaning is clear, and every caller should be moved to the new names.

ScannedReader delegates all of its signal data to getSignalTracker(). toSnapshot builds a ReaderSnapshot from getRssi, getRawRssi, getLastScanTimeStamp and getScanHistory, and the overrides rssi, rawRssi, lastScanTimeStamp and scanHistory each pass straight through to the matching tracker getter. The tracker's accessors are being renamed elsewhere to getFilteredRssi, getLastRssi, getLastTimestamp and getRssiHistory, so this class has to follow. I keep the Reader-facing method names (rssi, rawRssi and so on) and the ReaderSnapshot argument order as they are, so that only the tracker side changes and Reader consumers are unaffected.

The important thing is the mapping, which is easy to swap by accident. rssi must map to getFilteredRssi and rawRssi to getLastRssi, in both toSnapshot and the overrides. One oddity: scanHistory returns Collection<Long> but now maps to getRssiHistory. It is probably still timestamps, and that needs a look. Other callers of the old tracker names probably exist and need the same update. A test should check that rssi() and rawRssi() return the filtered and last values respectively, and that the snapshot fields match.